The checkout tests only cover the happy path. Nothing checks what a shopper sees when the stock lookup for a chosen spec fails, or when the server refuses an order at payment. I want both failure paths pinned, so the spec sheet and the pay screen stay usable and show the right message after such an error.

Today the spec-sheet scenario in CheckoutTest adds an item to the cart and then leaves the page. The buy-now scenario goes straight from OrderPayActivity to a successful submit. I want two failure checks in those flows. First, reopen the sheet from mAddCartBut and choose "欧司朗" while the backend answers 500 with an empty body. The toast should say "暂无库存". Pressing buy after that should then say "请选择规格", which shows the failed pick did not stick as a selection. Second, on the pay screen, answer one mPayBut click with code 10002 and msg "下单失败，请稍后再试", and expect exactly that message as the toast.

I use TestSupport.answering, which other suites also use, so the failure applies to just that one action. That seems better than adding a new backend mode. ShadowToast.reset is needed between the two toasts so the second assertion doesn't match the old one. I cancel the sheet with mDialogCancel so it doesn't leak into the cart assertions that follow. After the pay failure, the normal submit still has to go through and produce the 60.0 order, which proves the error left the screen usable.